The plaque flow listener doesn't compile against the current config, flow and router APIs. Its imports point to the old top-level locations of ConfigEntry and FlowRouteSpec, which now live nested elsewhere. It also uses IntentLauncher property names and an isEnabled() call that no longer exist. The plaque flow should build and keep its launch settings under the current API.

PlaqueFragmentBuilder imports ConfigEntry from app.config.model2 and FlowRouteSpec from app.flow.fragments as top-level types. Elsewhere in the project these are now referenced as RemoteConfig.ConfigEntry and FlowFragmentFactory.FlowRouteSpec. The builder also calls entry.isEnabled() as a method when building FlowParams. In bindFlow it sets autoLaunch, isSingleTask and isAllowPop on IntentLauncher. The sibling factories already use singleTask on IntentLauncher. So the launcher's properties were probably renamed, and this file was left on the old names.

I'll point both imports at the nested types and read isEnabled as a property. In bindFlow, retryCount stays at 1 and singleTask stays true. The two false flags move to autoClose and enabled. I should check that autoClose and enabled really replace autoLaunch and isAllowPop in meaning, because a wrong mapping would quietly change launch behaviour. FragmentProvider's createFragment now returns Fragment?, and a non-null return still satisfies it. A test should build the fragment from a ConfigEntry and check the launcher flags after bindFlow.